The initial timestamp generator and hash tree renewer classes carry a "Threadin" suffix in their names. That suffix says nothing about what they do, and the same suffix appears in the generator's own log tags. The classes should go by their plain role names throughout the server. Code, documentation and log output would then read consistently and be easier to follow.

Right now TriggerActivity holds its generator as an InitialTimestampGeneratorThreadin field. It casts the "initialTimestampGenerator" entry from the Quartz JobDataMap to that type on every run, because Quartz builds a fresh job instance per firing. The setter takes the same type as well. The class is being renamed to InitialTimestampGenerator, and HashtreeRenewerThreadin is getting the same treatment. So every reference has to follow, or the build breaks. That means the field, the cast and the setter parameter here. It also means ComponentConfigurator's fields, getters and javadoc links, the action classes that call generateInitialTimestamp, and the generator's own info and debug log suffixes.

I am keeping this a pure rename rather than adding an alias or deprecated subclass. No behaviour changes, and a leftover old name would keep the confusion alive. One edge case is the cast from the data map. Whatever puts the object into the map has to store an instance of the renamed class, or the cast fails at runtime, so I still need to check where the map gets filled. A test should confirm the job reads the generator from the map and still triggers initial timestamping.